Enemy drops are coming out wrong. An enemy whose drop table lists several item/weight pairs only ever rolls the first half of those pairs. In area 1, room 2 there are enemies whose table is {2, 50, 3, 50}. They should always drop item 2 or item 3. Instead they never drop item 3 and fall back to the score item about half the time. Every pair in an enemy's drop table should take part in the roll, so that drop rates match the data.

In MonkeyKingCanvas, rollDrop draws a roll from 1 to 100. It walks dropTable in steps of 2, adding each weight at i + 1 and returning the item at i once the running total reaches the roll. If nothing reaches it, it falls through to the score item, 0. The loop stops at i < dropCount, so it treats dropCount as the number of ints in the table. Judging by the room 2 enemies, though, dropCount holds the number of pairs. With two pairs, only index 0 is visited and half of the table is ignored. I could change the loader to store twice the value, or loop to dropTable.length. Changing the loop bound to count * 2 is narrower: it keeps dropCount meaning "number of pairs" wherever else it is read, which still needs a look. It also doesn't assume the array holds no unused trailing slots.

The existing RulesTest cases set dropCount as an int count (4 and 2), so they must change to pair counts (2 and 1). They must still expect item 4 from {2, 0, 4, 100}, and 0 from {3, 0} where no weight reaches the roll. I also want a test against real level data. It should load area 1, room 2, find the enemies carrying {2, 50, 3, 50} and roll each of them many times, say 200. The test then asserts that exactly items 2 and 3 appear and that 0 never does. That confirms every pair is consulted and the weights summing to 100 always produce a drop.